The hand-written view binding classes, PollingMyAnswerItemBinding among them, implement an unclear interface, Y1.a_2. They use an unclear helper, R4.a_2.v, to look up children, and read layout and id constants from AppResources. They should instead speak the standard AndroidX view binding API and the module's usual R resource class. Then they read like ordinary bindings and work with code that expects a ViewBinding.

Today PollingMyAnswerItemBinding declares that it implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_polling_list_item_my_answer detached and adds the result to parent by hand when attachToParent is true. bind sets id to AppResources.id.myAnswer and looks up the ZMCommonTextView through R4.a_2.v(id, rootView). If that returns null it breaks out of the missingId block so the failure reports that id. Those names say nothing about what they are. The right move is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for the lookup. Renaming or wrapping the unclear types would keep them in the codebase, so I'm not doing that. I'll swap AppResources for us.zoom.videomeetings.R for the layout and the id.

I need to check that the argument order flips: the old helper takes (id, root) and the new one takes (root, id). The rest stays put: detached inflation, the manual addView, the NPE when attachToParent is true with a null parent, and the missingId reporting. The same edit goes into the sibling bindings: waiting room status, float text, paired room info, NPS item and disabled alert. Other files probably need it too and still need a look. Every module using these classes needs the viewbinding artifact on its classpath. A test should inflate the layout, check that myAnswer is non-null and getRoot is the LinearLayout, and check that bind on a view without that child throws naming myAnswer.